In the goods editing screen, the adapters for the format list and the attribute list each bind a delete button to a local variable named `mDelBtn`. The `m` prefix is meant for fields, so the name suggests class state that does not exist. The locals should follow the project's naming for locals, so readers are not misled.

Inside the `convert`-style binding code for both the goods format adapter and the goods attribute adapter, I fetch the delete button with `holder.getTextView` and store it in a local called `mDelBtn`. I then attach a new `ItemClickListener(position)` to it. Right next to it, the listener local is already called `iItemClickListener`, so the file seems to use an `i` prefix for locals and `m` for members. `mDelBtn` breaks that pattern and could be mistaken for a field of `EditGoodsActivity`, or could shadow one if such a field exists. That is worth checking, but renaming removes the doubt either way.

I'll rename the local to `iDelBtn` in both adapters and update its one use on the `setOnClickListener` line. Behavior stays the same: the same view IDs, listener class and position are used. The scope is local, so nothing outside these two blocks needs to change. No test is needed beyond confirming that the build compiles and that the delete buttons still remove the right row.